The toolbar's AI text tooltip button (the one that opens the translate, spellcheck and rephrase panel) is wired to names that no longer exist. It reaches the app graph, the connectivity check and the analytics screen under old names, and it calls tooltip, theme, navigator and lifecycle members under names the real classes do not have. Tapping the button should open the tooltip, tint it with the toolbar theme's item colour, and log one button-tapped event. That event should carry "error" when the device has no internet and be logged under the same tooltip screen the chat tooltip actions now use.

Today `openJalbedorText` gets the Dagger component from `EventGraph.holder!!.component` and checks connectivity through `app.di2.isAvailable`. It builds the tap event with `AnalyticsTarget.JALBEDOR_TEXT_OPEN`. The keyboard's graph now lives on `LifecycleBridge.graph`, and the component sits under its `clock` member. Connectivity comes from `core.hasInternetCapability`. The chat tooltip actions (copy, paste_above, retry) now all report `AnalyticsScreen.JALBEDOR_TEXT_TOOLTIPS`. So this action both fails to resolve and would log the open under a different screen than its siblings.

For the connectivity check I import `hasInternetCapability` under the alias `isAvailable`. The call site and its comment about "error" versus null then stay accurate without touching the event logic: the third argument stays "error" when the check reports false and null otherwise. The component lookup and the screen constant are direct replacements.

The body also uses friendlier names than the real APIs. It calls `themeProvider.current().tintColor()` and probably also uses `onClose`, `shownEvents`, `hideRunnable`, `currentScreen`, `attach` and `post` further down. The real members are `getTheme`, `getToolbarItemsColor`, `state`, `viewModel.showEvents`, `hideAction`, `peekScreen`, `addLifecycleListener` and `postValue`. I could rewrite every call site, but I'd rather add private file-level extensions that map each readable name onto the real member. That keeps the action bodies as they read now, keeps the edit small, and leaks nothing outside the file because every extension is private. `onClose` becomes a var property whose getter and setter forward to `state`, so assigning a close callback really replaces the tooltip's own. `post` needs an unchecked cast from `MutableLiveData<*>` to `MutableLiveData<Any?>`, because `showEvents` is probably exposed with a star or specific type. I suppress that warning knowingly. The theme receiver is probably `ButtonIconDrawableFactory`, and that still needs a check against `themeProvider`'s declared type.

One edge case is the `!!` on `LifecycleBridge.graph`. If the graph has not been built when the button is tapped, this throws, just as the old holder lookup did. A test must not inherit a graph left by another keyboard. So the new Robolectric test stores the graph before each case, sets it to null before creating the IME so it is built fresh, and restores it afterwards.

The test should start the IME over a field holding text, mark the network online, and click `jalbedor_text_tooltip_button`. It should then assert that `jalbedor_text_tooltip_toolbar` becomes visible. From there it can go on to the panel list and check that the answer row appears. It is also worth pinning that the tap event is logged with `JALBEDOR_TEXT_TOOLTIPS`, and that it carries "error" only when the connectivity check fails.